The media capture screen for camera tasks still runs on project-local helpers that copy standard AndroidX behaviour. These cover swipe handling on the media list, the photo picker contracts, the permission-denied alert, bundle reads and adapter notifications. The copies are hard to follow and drift from the library. The list's layout manager is also built from a bare integer where a context belongs. The screen should use the stock AndroidX and Kotlin facilities, as the profile and survey screens are being moved to. Other code also needs one clear way to ask whether media can still be added or replaced.

Today `MediaCaptureActivity` builds a `SwipeHelper` around a `SwipeCallback`. It then runs a long block by hand that hooks the helper into `mediaContainer`: item decoration, touch listeners and a `GestureDetector`. That block is really what `ItemTouchHelper.attachToRecyclerView` does. The picker launcher is typed as `ActivityLauncher` and registered through an unclearly named `r(...)` with `SinglePickContract` or `MultiplePickContract`. The permission-denied dialog goes through `AlertBuilder` and `DialogUtils.createDialog`. Adapter updates reach into `adapter.observable`. Uninitialized fields are reported through `CommonUtils.throwNotInitialized`. None of these add behaviour of their own, so each one is another thing to understand.

I'm replacing each with its standard equivalent. `touchHelper` becomes an `ItemTouchHelper`, and I call `helper.attachToRecyclerView(this.mediaContainer)`. I keep the old manual attach code inside a comment for now rather than deleting it, so the comparison is easy while this settles. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`. I keep the existing split: `PickVisualMedia` when `maxMedia == 1`, otherwise `PickMultipleVisualMedia(maxMedia)`, with the same `ResultCallback` modes 1 and 0. That split probably matters because the multiple-pick contract expects a limit above one. The alert becomes `AlertDialog.Builder` with `create().show()`, keeping the same strings and listeners. Notifications go through `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeChanged` on the adapter itself. `q0()` becomes `stopScroll()`, and error reporting uses `Intrinsics.throwUninitializedPropertyAccessException`. I'm not wrapping the library calls in new helpers, because that would rebuild the same indirection.

Several spots need actual care rather than renaming. `new LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `new LinearLayoutManager(this)`. Restoring the selection now reads `BundleCompat.getSerializable(savedInstanceState, "camera_selected_answer", Long.class)`. That matches the key the comment already names, and the read stays guarded by the null-selection and non-null-bundle check. The inset call becomes `ViewUtils2.setWindowInsetsListener` with the same arguments. Stream cleanup on EXIF read and JPEG write uses `CloseableKt.closeFinally`. Temp files are registered through `TempFiles.add` instead of going through `ThemeColors`.

Data types move with the rest of the project. `processMedia` takes a joda `DateTime` instead of `Timestamp`. New items are created from `this.task.id` rather than `eventId`, which matches how the survey screen reads the task id. In the loops, the iterator yields `Object`, which is cast straight to `SyncableImage`, so the intermediate `TaskItem` cast goes away. `getMediaItems` now returns `rules` itself instead of a wrapped copy. Callers therefore get the live list, and I still need to check that none of them mutate it by accident. I'm also adding `canEdit()`, true only when the screen isn't review-only and the task isn't uploaded, so callers stop repeating that condition.

Other screens change alongside this one: the profile editor, the spot screen and the partner survey. Imports across them move to `CameraUtils.MediaType`, AndroidX `AlertDialog`, `BundleCompat` and the activity-result types. Any remaining references to the removed helper classes elsewhere still need a look.

Tests should pin down the following:
- A task with `maxMedia` of 1 registers the single picker, and any other limit registers the multi picker bounded by `maxMedia`.
- A saved selection id survives recreation and is not overwritten when one is already set.
- Swiping an item in the list still works after the attach change.
- A denied permission shows the settings dialog.
- `canEdit()` is false whenever either review-only or uploaded is set.
- Adding an item via `processMedia` inserts exactly one row at its index and refreshes that row on a successful copy.